Tapping the header row at the top of the work-order list on the repair screen does not keep the user on the list as it should. The tap is read as a tap on a data row. A header tap should do nothing and leave the list in place.

The item click listener in ServerOrderMainActivity maps a row position to the data index as position - 1, because the list has a header view at position 0. A tap on the header arrives with position 0, so the listener reads mList at index -1. That probably fails rather than opening anything sensible. I want to guard at the top of the listener so that any position below 1 returns early. That is simpler than trying to keep the header from being clickable, and it keeps the existing offset logic unchanged for real rows.

In the same activity, the branch that shows the error toast does not call listView.loadFinish(), which the success branch does. I'll add it so a failed page load doesn't leave the list stuck loading. The test adds an order, opens the repair list and waits for its row. It then taps tvHeaderText and asserts that the current activity is still ServerOrderMainActivity.